The three AI loaders (summary, tone and reply) and the helpers that launch them use cryptic or misleading parameter names. The loaders take `rc` and `scd`, while the dispatch helpers call the same values `analysisName`, `feedbackId`, `model` and `uiState`, then copy them into pointless locals. That makes it hard to see what flows where. I want one clear, consistent naming across all of them, with no change in behaviour.

Right now `SummaryLoader`, `ToneLoader` and `ReplyLoader` each take a `ModuleFilter`, an `IMUIAIAnalysisState` named `rc`, an `AnalysisReport` named `scd` and a `DataSetObservable`. They read the prompt, time range, result count and (for the reply) label from `rc`, and write status and results into `scd`. In `ImChatSupport`, `dispatchFirstStep`, `dispatchSecondStep` and `dispatchThirdStep` name the same things `analysisName`, `feedbackId`, `model` and `uiState`. None of those names describe the values, and `feedbackId` even suggests an id rather than a report. Each helper also copies its arguments into locals like `analysisName2` before the call, which adds nothing.

I'll rename everything to `filter`, `state`, `report` and `observable`, drop the copied locals, and keep positional order exactly as now (filter, state, report, observable in the loaders; state, report, observable, filter in the dispatch helpers). A full rename is cheaper than wrapping the four values in a new holder type and keeps the change mechanical. One wrinkle is that `state` is the analysis input while `report.state` is the packed status field, so the receiver has to stay explicit everywhere. The `ReplyLoader` doc comment mentions `scd.state` and needs updating too.

Because Kotlin allows named arguments, any caller that passes `rc =` or `scd =` would break. I still need to search the project for such calls. A test should confirm behaviour is unchanged. Section 5, 2 or 8 should go to status 1 and then to 2 on success or 4 on failure. Tone flags, summary text and replies should land on the same report that the dispatch helpers pass in.